The reward/stage controller still calls the old stage and group helpers: getViewWidth/getViewHeight on the stage and addChild on a Group. These names no longer match the scene-graph API the rest of the game is moving to. Bring this code in line with that API so it builds, and keep the centering and scroll-limit behavior unchanged.

StageController derives its horizontal center from half of GameApp.getStage().getViewWidth() and takes its scroll limit from getViewHeight(). The static layoutWidget helper attaches a widget to the root with addChild, then centers it using root.getWidth() minus widget.getWidth(), each halved. The project is moving from these custom helpers to standard names. Other code is being updated the same way: getScreenWidth becomes getWidth, setDimensions becomes setSize, and isAttached becomes hasParent. So I switch to getWidth/getHeight on the stage and addActor on the Group, and do not keep a compatibility shim.

One thing I still need to confirm is that the stage's getWidth/getHeight return the same viewport size that getViewWidth/getViewHeight gave. If they do not, centerX and scrollLimit move. The centering math in layoutWidget stays the same. A quick check is that a 200-wide widget in an 800-wide root still lands at x = 300, and that centerX equals half the stage width.